The image-sizing code in ChattingAdapter, which fits a chat image preview into a 960×540 box, uses two local variables named only `scale1` and `scale2`. Nothing in those names says which one belongs to the width and which to the height, so anyone reading or changing the fitting logic has to work it out from the arithmetic. The names should say which dimension each factor belongs to. The behavior must stay exactly the same.

Right now the adapter reads the bitmap's `outWidth` and `outHeight`. It computes `scale1` as width over 960 and `scale2` as height over 540, then logs both. If `scale1` is above 1, it divides both dimensions by it and recomputes `scale2` from the new height. Then, if `scale2` is above 1, it divides both dimensions by that. The comment above already explains this with an 800×1080 example, but it talks about "scale1" and "scale2". A reader still has to map each name to its axis. The recomputation of `scale2` inside the first branch is the easiest part to misread.

I'll rename them to `widthScale` and `heightScale`, and update the comment and the log line to match, so the example reads naturally. I won't restructure anything: no helper method, no single min-scale computation, and no change to the float division before truncation. Any of those could change the integer results through rounding, and this is meant to be a readability-only change. The order of the two checks and the `(int)` truncations stay the same. Because these are locals, nothing outside this block needs to change. A check could pin down that 800×1080 still comes out at 400×540. Another case would have a large width, such as 1920×1080, which should be scaled by width first and then skip the height step.